The payment means overview preview builds its nine sample entries through a seven-argument form of the PaymentMeans constructor. Each call ends with a bare 17 and a trailing null whose purpose nobody can read from the call site. PaymentMeans is moving to a plain five-value constructor, and this preview needs to follow. It should create each sample from just its five real values: the null id, the three pooled strings, and the null last field. The preview must keep compiling and keep showing the same nine fixed entries through the same state flow.

Right now the preview's state-flow method wraps a fixed array of nine PaymentMeans in ListUtils.listOf. It turns that into a flow with ByteFormatter.toStateFlow on MainDispatchers.instance. Every entry passes null first, then three StringPool.get lookups, then null, the integer 17, and a final null. Only the first five positions carry data. The sixth and seventh arguments are the same constant pair in every entry, and what they mean is unclear here. They look tied to a constructor form I don't want callers to depend on.

PaymentMeans is probably gaining a direct five-parameter constructor as part of the wider change, with the seven-argument form going away. So the simplest correct move is to drop the trailing 17 and null from all nine calls. I keep each entry's first five arguments exactly as they are, including the string pool indices. I won't add a helper or a factory just for the preview, because the data is static and nine literal constructions stay easy to scan. I should check that the five-argument constructor assigns the same defaults the old path did for the fields the call leaves unset. Otherwise the preview would render differently. I also need to find any other call sites of the seven-argument form, since they would stop compiling once it is gone.

The comment above the list still describes 17 as the sixth argument. After this change that no longer matches the calls, so it needs a look. A test, or simply exercising the preview, should confirm that the flow still emits a list of nine entries. It should also confirm each entry's string fields come from the same pool indices as before, and that the null fields stay null.